The video settings factory still relies on unclear short-named types (b.a.d_2, h.a, a method b()) rather than the standard Dagger factory and null-check APIs. Other DI factories use those APIs. Bring this factory in line so it reads clearly and fits the same injection contract.

Right now VideoSettingsFactory implements a type called d_2. Its static create returns a d_2<SettingViewProvider>. The provide method wraps module.createSettings() in h.a together with the "Cannot return null from a non-@Nullable @Provides method" message, and the override b() just returns provide(). The names say nothing about the roles. Sibling factories such as EmojiModuleLoaderFactory are moving to dagger.internal.Factory, Preconditions.checkNotNull and get(), so this one should match. I'm keeping provide() and having get() delegate to it, as b() did, which leaves existing callers of provide() alone. SerializerProvider takes another route and folds everything into get().

Behaviour should not change. Each call still runs createSettings and returns a new instance, and a null result still fails with the same message. Callers that referred to d_2 or called b() on this factory probably need updating, and I still need to check for them. A test should confirm three things: get() and provide() return non-null, distinct instances on repeated calls; a null from the module throws with that message; and create() returns a working Factory.